The animation classes that place the popup message window read the screen insets (taskbar and dock margins) through a protected field of the Animation base class named just `i`. The same letter is used as a loop-counter-like name all over, and in JWindowMessage `setAutoHide` takes a parameter called `i` that is really a number of seconds. Reading the corner, scrolling and no-animation positioning code, you cannot tell at a glance what `i.bottom` or `i.right` mean. Please rename these so the positioning arithmetic reads clearly. Window behaviour must not change.

The base class Animation fills a protected Insets field `i` from `Toolkit.getDefaultToolkit().getScreenInsets(window.getGraphicsConfiguration())` in its constructor. Every subclass then uses that field to keep the window off the taskbar. In Corner, the appear loops compare x and y against `screen.width - size.width - i.right`, `screen.height - size.height - i.bottom`, `i.left` and `i.top`, and step one pixel per `sleep(delay)` until both axes reach the corner. The disappear branch for bottom-right runs until x and y pass the screen size plus the window size plus `i.right`/`i.bottom`. None of this is wrong. It is just opaque, because `i` reads like a loop index.

I'm renaming the field to `insets` in Animation and updating every reference. Keeping the field and adding a clearer accessor would leave two names for one value. A local alias in each method would also be half a fix. The field is protected and assigned only in the Animation constructor, and every read I know of sits in Corner, Scrolling and NoAnimation. Any subclass anywhere else that still reads `i` will fail to compile, so I need a project-wide search before finishing. While I'm at it, `setAutoHide(int i)` in JWindowMessage gets its parameter renamed to `seconds`. That is only a name change; the assignment to `autoHide` stays as it is.

I must keep each comparison exactly as it stands: `>` versus `<`, `<=` in the disappear loop, which side each inset is subtracted from, and the odd spacing such as `screen. height`. I'll only swap the identifier so there is no chance of an off-by-one creeping in. In Corner that means all four appear branches and the bottom-right disappear loop. In Scrolling it means the x placement and both edge loops. In NoAnimation it means both coordinate choices.

Since the behaviour should be identical, the useful test pins final positions rather than names. With known insets and screen size, NoAnimation should place a bottom-right window at `screen.width - size.width - insets.right` and `screen.height - size.height - insets.bottom`. A Corner or Scrolling appear should stop at those same coordinates. Such a test probably needs a stubbed toolkit or a headless guard, since the constructor queries real screen insets.